Several methods in the download service have names that say the opposite of what they do, which makes the delete paths hard to follow. A method called "startDownload" actually deletes a chapter's files. "persistDownloads" deletes database rows. "removeDownloadRecord" writes a record. "insertChapters" looks up the downloads for some chapters. Anyone reading the callbacks or the receiver is misled about what each call does. Every method should be named for what it really does, and behaviour should stay exactly as it is.

This is what each method does today. `startDownload(Download)` wraps one entry in a list and passes it to `startDownloadThread`, which starts a `ChapterDeleteThread`, so nothing is downloaded. `persistDownloads` calls `deleteDownloads` on the database. `removeDownloadRecord` calls `insertDownload`, which writes the entry's current state. `insertChapters` calls `queryDownloadsForChapters` with the callback. The single-entry delete path calls `deleteDownloadRecord` and then `startDownload`, so it reads like "delete, then restart the download" when it really deletes the record and the files.

I'll rename the methods to match their behaviour. `persistDownloads` becomes `deleteDownloadRecords` and `removeDownloadRecord` becomes `saveDownloadRecord`. `insertChapters` becomes `deleteByChapters`, because it is the entry point for the delete-by-chapter flow. Both `startDownload` and `startDownloadThread` become `deleteChapterFiles`, as a private single-entry overload and a list overload. Java overloading keeps them apart, and the call sites still pass a `Download` or a `List<Download>` exactly as before. I'm renaming rather than restructuring because the bodies are correct and only the names are wrong.

The callers in other classes have to change with this. `DeleteByChapterCallback`, `DeleteByMangaCallback`, `DownloadReceiver` and `DownloadStatusListener` all call the old names. While I'm in `DeleteByMangaCallback`, I'll also rename its local `temp` to `current`. The renamed save call also shows that the finished case in `DownloadStatusListener` saves the record even though its comment says the record is deleted. That mismatch still needs a look, but it is outside this rename.

Tests should confirm that behaviour is unchanged. Deleting a single entry should still remove it from the list, delete its row and run a `ChapterDeleteThread`. `saveDownloadRecord` should still go through `insertDownload`.